The ranking campaign's history screen breaks once a shop has many past campaigns. If the list is scrolled to the bottom and back to the top, the first row no longer shows its header ("月份"); another row appears in its place. The list should look the same after scrolling as it did when it opened: header first, then one row per past campaign. On the ranking screen, the treasure-box animation and its hint ("再入库22条可开启第1个宝箱") should start a short while after the ranking answer arrives, not all at once. The campaign test should cover both.

Today the campaign test checks the history page with a single past campaign. It expects two rows in the list: a header row and the campaign row, which is read at child index 1. With so few rows nothing is ever recycled, so a fault in how the adapter binds header and campaign rows never shows up. The likely cause is that rows are told apart by position, or a bound row is reused without rebinding, so once a header view holder comes back from the pool it ends up showing campaign content, or the reverse. That needs a look in the history adapter. The fix probably belongs there: give the header its own view type, so that recycling can never mix the two kinds of row.

To prove it, the test adds twenty more campaigns, ids 3 to 22, each copied from campaign 1. Each gets its own start_days_ago of 40 + 40 × id, so they sort into distinct past periods. It then opens a fresh ranking screen and the history. It expects 22 rows, the header plus 21 past campaigns. It scrolls to position 21 and back to 0, idling the main looper for 100 ms after each scroll so that layout actually runs. Finally it asserts that the first child's tv_history_time still reads "月份". Reading the text of child 0 is what pins the header down, and checking the count alone would miss the bug.

The ranking screen is changing too: the box animation and its bubble now start 800 ms after the answer, probably posted with a delay. The existing assertion on the "再入库22条…" text therefore has to come after the main looper idles for those 800 ms. Without that wait it would fail even though the screen behaves as intended. The test needs android.os.Looper and java.time.Duration imported.